On the "near me" station list (what the side menu opens when the map is turned off in settings), rows never show how a station's price moved since yesterday or how it compares with the DD price. Both fields stay hidden whatever the data says. Users want to see these indicators, for example "▲ 20.00" and "20원 ▲", when the data supports them.

Right now the generated binding for the station row forces both the difference-price view and `dif` to `View.GONE`, whatever `ddPrice` and `inLike` hold. In `GasStationListAdapter` the view holder calls `setInLike(initLike)` but never sets `ddPrice` at all. So even if I restore the binding, the DD-price gap would still never appear. The fix has two parts. First, the visibility expressions go back to `ddPrice ? VISIBLE : GONE` and `inLike ? VISIBLE : GONE`. Second, the adapter calls `setDdPrice(isDDPrice)` next to `setInLike`, so both are driven from the row's data. I would rather fix it here than toggle visibility by hand in the adapter, because the layout already declares these bindings. The adapter's SIGDIFF handling, which picks a plain amount, an up arrow or a down arrow, stays as it is.

In `NearListActivityTest`, after the Seoul city hall fix yields A0000001 first, I wait until the first view holder exists. Then I assert that the visible texts of `dif` and `tvDiffPrice`, in that order, are exactly "▲ 20.00" and "20원 ▲". Filtering by visibility pins both the hidden-versus-shown behaviour and the formatting.